The boolean parameters on several public methods of FplCuaServiceProvider have meaningless names such as firstFlag, secondFlag and flag. This affects check, endGroupEdit, transmitEfpm and transmitFpd. All of them are forwarded by position to the flight plan manager, and a swapped argument still compiles, so callers cannot tell from the signature or the comments what each flag means. The parameters should carry names that say what they control. In the same pass, the generic handleMethodResult wrapper should stop carrying a redundant unchecked cast. Behaviour must stay exactly the same.

Today these static methods in FplCuaServiceProvider pass their booleans straight through to getFplManager(server). check forwards firstFlag, secondFlag and suspend. endGroupEdit forwards firstFlag and secondFlag after the group key. transmitEfpm forwards a single flag. transmitFpd forwards firstFlag and secondFlag. The comments already warn that a swap still compiles, but with names like firstFlag a reader cannot check the order against anything. The names give no meaning to verify.

The fix is to give each parameter the meaning it has on the manager side. For check that is apply and autoCorrect, with suspend unchanged. For endGroupEdit it is applyChanges and escaped, for transmitEfpm it is toBeLogged, and for transmitFpd the first flag becomes isFpl. I am taking these from how the manager methods treat the arguments, and I still need to compare each one against the manager interface so the new name sits in the right slot. A rename that puts the wrong name on a position would be worse than the old neutral names. I am leaving transmitFpd's secondFlag as it is because I have no name for it that I can be sure of. The comments that mention the flags are reworded to use the new names, and the warning that the order is positional stays.

I considered wrapping the flags in small value types or enums, which would make a swap a compile error. That changes every caller and the public API of this class, and it is more than this cleanup needs. Renaming parameters in Java touches neither binary nor source compatibility for callers, who pass arguments by position. So nothing outside this file should need to change. I would still search for anything that reads parameter names reflectively, but I don't expect to find any.

The second part concerns handleMethodResult. It currently casts the result of CuaServiceProvider.handleMethodResult to T. If that method is declared generically, returning T from a MethodResult<T>, the cast adds nothing except an unchecked warning. I need to confirm that signature first, because without it the bare return would not compile. The javadoc currently explains the unchecked cast, so it gets reworded. The point it makes still holds: because T is erased, a wrongly typed value surfaces as ClassCastException at the caller's use site, not here. Its remark about failed results also stays. The note on transmitFpd, that a null Boolean unboxes into a NullPointerException instead of a ServiceException, is untouched. This rename does not address it.

On edge cases, there is no behavioural edge to these changes. Every value is forwarded in the same position as before, and the exception mapping from RemoteCUAException to ServiceException is unchanged. The risk lies entirely in naming: a name that reads plausibly but belongs to the other slot would mislead future readers.

A useful test pins down the argument order rather than the names. The test calls check, endGroupEdit and transmitFpd with distinct boolean patterns, such as true/false and false/true, against a stubbed manager. It then verifies each flag arrives in its expected position, and that transmitEfpm passes toBeLogged through. For handleMethodResult, a test should confirm that a successful MethodResult still yields its value unchanged through the wrapper.